Every value-producing unit (IntegerUnit, StringUnit, BooleanUnit, the array units and the others) sets its node type with the bare number 200. This magic number is duplicated everywhere and its meaning is unclear. The value-node type should be named once so that readers and future changes can rely on one definition.

Right now each value unit's constructors assign nodeType = 200 directly. In IntegerUnit that happens in all three constructors: the no-arg one, the (long, ProcessEngine) one and the (String, ProcessEngine) one. The same literal shows up in VarUnit, StringUnit, ConstantUnit, CastUnit, ArrayAccessUnit, ArrayReduceUnit, DecimalUnit, BigDecimalUnit, BigIntegerUnit, ReverseUnit and the array units. ArrayReduceUnit even needs a comment, 処理ノードタイプ 200, to explain the number. I want one named constant, VALUE_TYPE, on ProcessUnit so every subclass can refer to it without qualification. I'm not going to reorganise the whole type scheme, and the valueType codes like 101 stay as they are for now.

The constant has to hold exactly 200, or every check that compares nodeType changes behaviour. I'll sweep all the subclasses together so none keeps the literal. Comparisons elsewhere that still use 200 probably need a look too. A test should pin that a freshly built IntegerUnit, in each constructor form, reports nodeType equal to 200.